Callers of the tag collection view's data holder and bind call use mismatched, unclear argument names. Examples include tags, eTagPlace and dependentTagSetId, and searchTag, which differs from names used elsewhere. The related-collections list should build its row data and bind with the shared, consistent parameter names, so it compiles and reads like the other lists.

RelatedCollectionsAdapter builds a ViewTagCollectionData for each related collection. It passes the title, the tags mapped to ViewTagData, three list actions, ETagSetSource.RELATED_SEARCH, ETagPlace.RELATED_SEARCH and the collection id. It then calls bindData with three user actions and the source tag as the search text. The named arguments tags, eTagPlace and dependentTagSetId, and searchTag on bindData, no longer fit the parameter names that the saved-tag and tag-result adapters and the new CollectionsAdapter now use. Those names are list, currentPlace, sourceId or originalTagString, actions and searchText.

For this call the id is a collection id, not a resolved tag string, so it maps to sourceId. originalTagString is for resolvedTagString, as in SavedTagAdapter. The positional source argument still follows the named list argument, so I keep its order. The setCounts call after bindData stays untouched. A compile check plus a quick check that related rows still copy, save and analyze with the right source id would cover this.